Screens build their shared top-bar/content shell through several inconsistent wrappers: ScreenScaffold called with differing parameter names (topBar or topContent, content, contentModifier, showProgress), ScreenScaffold.render, and BaseScreens.baseScreen. Please move every screen, including the locked chats screen, onto the single BaseScreen component so layout shells are built one way and are easier to maintain.

LockedChatsScreen currently wraps its UI in ScreenScaffold. It passes the outer modifier, a contentModifier with the same fillMaxSize and surface background, a topBar lambda that builds LockedChatsTopBar from uiState's selection and search fields, and a content lambda that hosts LockedChatsContent. Other screens reach the same idea through ScreenScaffold.render or BaseScreens.baseScreen, each with its own parameter names. I'm converging all of them on BaseScreen, whose parameters are toolbar, innerModifier and screenContent, plus isLoading and isEmpty where a screen needs them.

Here the move is mechanical. I swap the import to view.component.BaseScreen and rename topBar to toolbar, contentModifier to innerModifier, and content to screenContent. The modifiers, the top-bar arguments and the content stay as they are, so rendering should not change. Screens that used the render form with innerPadding need more care, because BaseScreen's content lambda takes no padding argument. Any remaining ScreenScaffold or BaseScreens call sites still need a check. A quick UI check that the locked chats top bar and list still render with the surface background would cover this screen.